The scan and crop screens are hard to read. Call sites cast values fetched from the activity navigator's shared cache by hand. Parameters and locals have vague names such as `flag`, `strings` and `optionsss`. The picture-selector result is matched against a bare `15`. I want these clearer, with no change in behaviour.

In the crop widget, `onAfterCreate` reads the cached image with `getValue("crop_image", true)` and casts the result to `Bitmap`. `showScanTip(boolean flag, String text)` uses `flag` to choose between `resetCropOverlay` and `updateCropOverlay` and to set the tip's visibility. `flag` says nothing about its meaning. Since a true value makes the tip visible, I'm renaming it `isShow` and updating the comment to match. Dropping the explicit cast only compiles if the navigator's `getValue` infers its return type from the assignment target, so that signature probably has to become generic, and I still need to check it. A wrongly typed cache entry would still fail with a cast error at the assignment, as it does now. A missing entry still yields null, which the existing null check handles, so the crop view stays empty.

The same cleanup extends to the scan presenter's category lookup, the preview-frame decoding locals, and both `onActivityResult` handlers. Those handlers should compare against a shared constant for the picture selector instead of the literal 15. Tests should confirm two things: a cached bitmap still reaches `cropView`, and `showScanTip(true, …)` resets the overlay and shows the tip while `false` updates the overlay and hides it.